The hand-written Moshi adapters, such as the one for TicketSearchFlightRequest.Travelers, get their error helpers from a project-local jsonutil.JsonAdapterUtils object. Some adapters also use a collectionutil.NoAnnotations helper. These copies duplicate what Moshi already provides, and their exception messages can drift from the messages Moshi-generated adapters produce. We want every adapter to rely on Moshi's own helpers so that errors stay consistent. The local copies can then be dropped.

Right now the Travelers adapter reads adt, chd and inf through an int adapter. It throws JsonAdapterUtils.unexpectedNull whenever a value comes back null. After endObject, it throws JsonAdapterUtils.missingProperty for any of the three counts that never appeared. That means a payload without chd or inf is rejected even when the count would be zero. The adapter's structure is fine. The only issue is that it reaches for a local utility object that mirrors Moshi's internal Util.

Moshi's own generated code calls com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Switching is therefore a mechanical import change, and the call sites keep their arguments. I could keep a thin local wrapper over Util, but that just moves the duplication around. Importing Util directly matches what codegen emits and removes a layer. The downside is depending on an internal package. I accept that because codegen output depends on it too, but it is worth pinning the Moshi version. In this file I qualify calls as Util.x. The other adapters import the member functions directly, which is fine either way.

Other things have to change at the same time. The other adapters switch their missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER imports. The CreateCart and ObtenixSlider Balance adapters replace NoAnnotations.get() with emptySet(). The remaining adapters still need a look for leftover references before the old helpers can go. Tests should pin down that a null adt, chd or inf throws a JsonDataException naming the field, that each missing count throws, and that a full payload still decodes.